The screen that lists catalogs available for download no longer fits the rest of the app. The download, catalog import, icon and session code it relies on now expose different method, field and callback names, so this activity does not build against them. It also still uses opaque calls for the action bar and the result launcher, which makes it hard to read. It should build again and behave as before: the same title and subtitle, progress refreshes, resumption of the queued download, and reattaching its listeners after recreation.

Today the activity registers its result launcher through an unclear `M(...)` call, passing a `ResultContract` and storing the result as an `e_2`. It sets action bar text with `actionBar.d(...)` and enables the up arrow with `supportActionBar.a()`. On the download side it reads `Session.catalogsToDownload` and `Session.pendingDownloads`, asks `DownloadManager` and `CatalogDownloadManager` whether they are running with `isRunning()`, and reads `task.catalogName`. It resumes the head of the queue with a seven-argument `startDownload`. Its overrides are `onDownloadProgress(state, int)`, `onInstallChanged`, `onUpdateChanged`, `onDownloadIdle` and `onRemovalChanged`.

The underlying problem is that the interfaces and managers these names point to have moved. Other screens already call `DownloadManager.getInstance().isBusy()` and `CatalogDownloadManager.getInstance().isBusy()` and read `task.packageName`, so this activity is the stale one. I'll align it rather than add compatibility shims to the managers. Shims would keep two vocabularies alive and hide which name is current.

For the launcher and action bar I'll use the standard AndroidX calls: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing `PermissionCallback`, typed as `ActivityResultLauncher<Intent>`, plus `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. `MainActivity` is being moved to the same pattern, so the screens stay consistent. Registration stays in the constructor, as the existing comment requires, because it has to happen before `onCreate`.

For the download side I'll switch to `catalogInfos` and `downloadQueue` on `Session`, `isBusy()` on both download managers, and `task.packageName` for the subtitle. In `onResume` the catalog import manager's hook becomes `task.callback`, while the download task keeps `task.listener`. `RemoveManager` keeps `isRunning()`, which matches how `MainScreenFragment` now queries it. The icon task is launched with `execute()` instead of `start()`. The callbacks become `onProgressChanged(state, Integer)`, `onDownloadFinished(Boolean)`, `onImportFinished(boolean)`, `onDownloadStarted()` and `onRemoveResult(boolean)`, each with the same body as before.

The riskiest spot is resuming the queue. The new `start` takes `packageFilename, version, reference, name, nbObjects, nbPictures, packageSize`, in a different order and with different fields than `startDownload`. Any slip there compiles but passes the wrong value, so I'll check each argument against the signature.

Two edge cases come from the boxed parameters. `progress / 5` and `if (success)` now unbox an `Integer` and a `Boolean`, so a null from the caller would throw. I'll check that the download task never passes null. The behaviour I want to keep is:
- progress is still bucketed in steps of five;
- a finished state with no catalog list still shows the offline toast;
- only the queue head is started, and the listener is attached after `start` creates the task.

Tests should pin down these points:
- Progress values in the same step of five do not refresh the adapter, and crossing a step does.
- While a download is busy, the subtitle shows the task's `packageName`; otherwise it shows the installed count.
- The title shows the size of `catalogInfos`, or the generic text when the list is null.
- With both managers idle and a non-empty `downloadQueue`, exactly the head entry is started with its fields in the right positions, and the listener is set.
- After recreation, `onResume` reattaches this instance to whichever tasks are busy.